Many async calls in the app service, such as sign-in, receiving the sign-in task, voting, following, commenting and deleting a question, return an IAsyncResult that wraps an ApiResult value instead of the network request that is actually in flight. The networking layer now works with queued requests, so this handle no longer points at anything the caller can track or manage. These methods should hand back a result that refers to the pending request. Each endpoint, its URL and its parameters should stay the same, and the ApiResult should still reach the caller through the callback.

Every async method touched here follows the same pattern. It builds the endpoint string and prefixes it with DeployHelper.getAPI(). It then calls getApiResult with the URL, a params map or null, and the callback, stores what comes back in a local typed as ApiResult, and wraps that in a new AsyncResult. Some endpoints put their ids in the query string and pass null params: receiveSigninTask, both UserSignin overloads, and deleteQuestion, which formats its URL with String.format. Others, such as commentVote, follow2Vote, followQuestion and the vote and option calls, send a form map.

The cause is in the shared client, not in these methods. getApiResult in AppClient is moving to the request-queue networking that the new volley package belongs to. It probably returns the queued Request<?> now instead of an ApiResult, so the old local type no longer fits. The ApiResult itself is still delivered through IAsyncCallback<ApiResult>; the method signatures keep that callback type.

I am making the smallest fix, which is to retype each local as Request<?> and leave the rest of the method as it is. I use the wildcard because these methods never look at the request's response type. Inlining the call into the AsyncResult constructor would also work, but keeping the named local matches how the rest of the class reads and keeps the edit easy to check. Keeping ApiResult by having getApiResult block until the response arrives would defeat the point of the async methods, so I don't consider it. URLs, query strings and params stay exactly as they are. That includes the day-and-moodId overload and the comment explaining why follow2Vote is used rather than followVote.

Several other things need a look. AsyncResult must have a constructor that accepts a Request<?>. This file needs the matching Request import. Any other method in the class that still assigns getApiResult to an ApiResult has to change the same way, or it won't compile. The null-params paths need checking: the new getApiResult must still accept null without failing. I also need to search for callers that pull the value out of an AsyncResult and cast it to ApiResult, because that value is now a request object, and those callers should read the callback instead.

A test should confirm three things for each method. The returned IAsyncResult wraps a non-null request. The request targets the same URL as before, with the query string intact for the id-in-URL endpoints. The callback receives the ApiResult. If the request handle can be cancelled, a further test should cancel it before the response arrives and check that the callback is not called.